The base activity and fragments currently implement `pagestate.PageStateHolder` with `currentPageState()`. The shared page-state contract is being renamed to `pagestate.PageStateProvider` with `getPageState()`, and these base classes need to follow so they compile and keep reporting their foreground/background state.

MYBaseFragment, like MYBaseActivity and MYBaseListFragment, keeps a private `pageState` that starts as `PageState.FOREGROUND`. It exposes that value through a final override of `currentPageState()` from `PageStateHolder`. Since the interface in the `pagestate` package is renamed to `PageStateProvider` and its accessor to `getPageState()`, the old import and override no longer resolve. I rename the supertype, the import and the override together in every implementing class. I leave the body, the `final` modifier and the initial state alone, so behaviour stays the same.

Keeping a thin alias or default method for the old name would leave two ways to read the same state, so I take a clean rename. Any caller that still invokes `currentPageState()` or checks `is PageStateHolder` still needs a look, probably in ad-related code, and must move to the new names. A test should confirm that a freshly created fragment reports FOREGROUND through `getPageState()` before its first resume.